The end-game screen should open cleanly and keep whatever header its layout defines. Today its base activity looks up a header view in code and overwrites its text with the congratulations title. That ties the screen to one view id and one string. The new screen tests should be able to open it.

BaseEndGameActivity.onCreate verifies the game state, inflates activity_endgame, then finds R.id.header_text, casts it to TextView and sets it to R.string.congratulations_title before loading ads. That lookup assumes the layout has a TextView with that id. If activity_endgame lacks it, which I still need to check, findViewById returns null and onCreate crashes. If the layout has it, the code forcibly replaces whatever text the layout gives it. I want the layout, or the subclasses, to own the header, so I'm dropping the lookup entirely rather than null-guarding it. A guard would leave a dead dependency on an id and string the base class has no business choosing.

With no TextView left in this file, its import goes too. onCreate still calls GameState.verifyGameInit, setContentView and AdFactory.loadAds. I need to check subclasses and activity_endgame so the screen still shows a proper title. congratulations_title may now be unused here; other code may still reference it. A Robolectric test should build the end-game activity through setup() without error and check which header text appears.